The navigation focus listeners run their null checks through a helper class, `l0.b_2`, whose methods are called `i`, `h` and `r`. Nothing in these names says what each call checks or what it throws, so anyone working on the navigation code has to guess. The same helper is used across the other navigation focus and key listeners. I want every one of these checks to use the standard Kotlin runtime null-check helpers, so each call says what it verifies. Behaviour must stay exactly the same: the same checks, the same failure when the binding is missing, the same icons.

In each of the three cases of `onFocusChange`, the listener reads `this.fragment` into a local and calls `b_2.i(fragment, "this$0")`. It does nothing unless `isNavOpen` is true. When focus is gained, it reads `binding`. If the binding is present, it takes the live, ticket or search button, calls `b_2.h(button, "binding.ibNavLive")` or the matching string, and passes that button to `setNavItemIcon` with the active drawable and `true`. If the binding is null, it calls `b_2.r("binding")` and then `throw null`. When focus is lost in the live and ticket cases, it calls `setTabInactive`.

The names `i`, `h` and `r` are unclear, but how they are used makes their roles fairly plain. `i` receives a parameter together with its name, `this$0`, so it is probably a parameter null check. `h` receives a value read through the binding together with the expression text, so it is probably an expression-value null check. `r` receives a property name and is always followed by `throw null`, so it probably throws the error for an uninitialized `lateinit` property. These roles line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Mapping each call one to one keeps the behaviour and makes the intent readable.

I could drop these checks, or swap them for something like `Objects.requireNonNull`. Either choice would change what fails and how. For example, a missing binding would no longer raise the uninitialized-property error naming `binding`, and the NPE messages could differ. Keeping the Kotlin intrinsics keeps the exception types and message arguments as they are, and the class should already be on the classpath wherever Kotlin code runs. Adding a local wrapper would only trade one unclear name for another.

I keep the `throw null` after each throwing call. Java sees `throwUninitializedPropertyAccessException` as a normal void method, so without the throw the compiler would treat the path as falling through. In practice the statement is never reached. The string arguments stay byte-for-byte the same, so messages such as "binding.ibNavSearch" are unchanged. The `this$0` check on a field set in the constructor will almost never fire, but I leave it in rather than change behaviour while doing a rename. The order of checks is also untouched: the `isNavOpen` guard still comes before any read of the binding. So with the menu closed, a null binding still goes unnoticed.

The same helper appears in `HomeAccountLeagueFocusListener`, `LiveTicketSearchKeyListener` and `HomeAccountLeagueKeyListener`. In the key listeners it guards `navigationStateListener` and `fragmentChangeListener`. Those files need the same mapping in the same pass, including the `import` line, so the navigation package ends up consistent. I still need to search the project for other callers of `l0.b_2` before anyone considers deleting it.

Tests should pin down the following cases. With the menu open and the binding null, gaining focus throws `UninitializedPropertyAccessException`, and its message refers to "binding". With the menu closed, focus events do not touch the binding or the icons. With a binding present, gaining focus sets the active drawable on the matching button. Losing focus on live or ticket resets that tab. For the key listeners, an unset `navigationStateListener` on an ACTION_DOWN key press should throw the same kind of exception, naming that property.